Several minigame screens misbehave. On small screens, where both sides of the play area are 128 or less, the 122‑wide labels and the space box sit a full width left of centre instead of centred. The swinging marker can keep cycling when its counter is already past the end value, so the game never finishes. The adjuster image loads depending on the wrong field. A replay can carry the "started" state over from the last run. Fast‑mode header repaints clip the wrong region. All of these should look and behave correctly, on every screen size and on every replay.

The label placement is the most visible problem. In three places `labelX` takes the value `(GameLogic.screenWidth >> 1) - 122` when `areaWidth` and `areaHeight` are both at most 128, and `- 61` otherwise. The space box does the same with `spaceX`. The label is 122 wide, so subtracting 122 puts its right edge on the centre line and shifts it half a width too far left. Subtracting 61 centres it. I'll use `- 61` in the small‑screen branch at all four sites and rewrite the comments to say so. Both branches then compute the same value, so the `if` could go. I'll leave the branch in place for now to keep the edit small. If small screens ever need their own offset again, the branch is already there.

The swing cycle increments `effectMode`, negates `angle` so the next swing is mirrored, and then resets `animCounter` when `isFinished || effectMode != arrowMode`. Only an exact match ends the game in phase 4. If `effectMode` starts at or above `arrowMode`, or steps past it, the inequality stays true and the marker swings forever. I'll change the test to `effectMode < arrowMode`, so reaching or overshooting the limit finishes the game. A set `isFinished` still always sends the cycle back to idle. The comment gets "or having passed" added. One edge case needs checking: `arrowMode` at or below the starting `effectMode`. It used to loop forever, and now it ends after the first swing, which is the sensible outcome.

In the image loading for this minigame, `auxImage` is loaded from `/adjuster.png` behind a check on `adjusterImage`. That means the adjuster image is reloaded on every pass while `adjusterImage` is null. It is also never loaded if `adjusterImage` happens to be set while `auxImage` is null. Every neighbouring line guards on the field it assigns, so I'll guard on `auxImage` too.

The two cleanup routines null `hitRightKeys`, `hitDownKeys`, `keyMasks` and the ball arrays, but they leave `isStarted` alone. A second play of the minigame probably sees `isStarted` still true and skips whatever start‑up depends on it. I'll reset `isStarted = false` in both routines, next to the other per‑run state.

In `paint`, when `(mode & 4) != 0` and `fastMode` is set, the header area is clipped to a fixed rectangle at `offsetX + 180`, `offsetY + 15`, 47 by 37. That region should track where the counters are drawn, which is offset by `misses` horizontally and `hitCount` vertically. So I'll add those to the clip origin and keep the size the same. The existing `clipWidth > 0` path intersects with this rectangle, so moving it moves the narrowed area as well. I still need to confirm against `paintHeader` that those offsets match where it actually draws.

Other clip and layout fixes in the shared logic code belong to the same cleanup. The minigame test now waits for the result screen to accept its confirm, so no second Fire lands on the list. For this file, tests should pin down four things. On a screen of 128 or less per side, `labelX` and `spaceX` equal `screenWidth/2 - 61`. With `effectMode` already past `arrowMode`, the cycle sets `finished` instead of looping. After cleanup, `isStarted` is false, so a replay starts fresh. And `auxImage` is non‑null after loading even when `adjusterImage` is set.